The index-entry writing code still declares and throws the old GitException2, while the rest of the codebase is moving its failure reporting to a single, more descriptive exception type. Callers such as the compare and conflict-solver paths end up mixing exception types, which makes error handling inconsistent. The writer should report its failures with the same exception as its callers, with no change in behaviour or messages, so everything can be caught one way.

writeIndexEntry currently declares GitException2 and raises it in three places. The first is when reading core.safecrlf fails and the trimmed, lowercased value is not "warn", in which case it wraps the original exception. The second is when an ASCII-compatible serializer detects mixed line endings; that message names the repoPath. The third is when IndexSerializer.toBytes throws an IOException, which gets wrapped with "Failed to write index state.". Neighbouring code (CompareItem, LfsCommands, ConflictSolverOperation) is switching to OperationFailedException. If this method kept the old type, callers that now declare only OperationFailedException would either fail to compile or have to translate exceptions. So I'm renaming the type in the signature and at each throw site and leaving the messages, causes and conditions exactly as they are.

I'm assuming OperationFailedException has the same three constructors: one taking a cause, one taking a message, and one taking a message and a cause. That still needs a look before I rely on it. Any remaining callers of writeIndexEntry, and any imports of GitException2 in this file, probably need updating too. Tests should pin down three things: mixed line endings still throw with the same message, a toBytes IOException is still wrapped as the cause, and a non-"warn" safecrlf failure still propagates while "warn" is still tolerated.